Wrapping NaN in a Boolean object gives the wrong truth value. When a JNewBol is built from a float or double that is NaN, the result is true. JavaScript semantics say NaN converts to false, so scripts that test such booleans take the wrong branch.

The float and double constructors of JNewBol set res.l with the test b==0.0: zero becomes 0 and everything else becomes 1. NaN compares unequal to everything, itself included, so it falls into the "else" arm and is stored as 1. value then copies res.l and becomes true as well. ECMAScript's ToBoolean treats both +0/-0 and NaN as false, so NaN must map to 0. Negative zero already works, because -0.0==0.0 holds in Java.

The simplest fix is to extend each condition with Float.isNaN or Double.isNaN. I use the matching wrapper in each constructor so the float path does not widen its argument for no reason. Infinities stay truthy, which is correct. Other constructors of this class, and any place that converts numbers to booleans elsewhere, may have the same gap and probably need a look. A test should check that NaN (float and double) gives value 0 and that 0.0, -0.0, 1.5 and Infinity keep their current results.